The app logs through a home-grown `Logger2` wrapper that is imported across many Kotlin and Java files, including the account details view model. We want these call sites to log directly through Timber, so the codebase has one standard logging API and no longer depends on the custom wrapper. Error, warning, info and debug messages should keep their levels, tags and format arguments.

In the account details view model, `Logger2.e(it)` is called in two places. One is inside the `onErrorReturn` of the details stream, just before it turns the throwable into `ViewState.Error`. The other logs `result.exceptionOrNull()` after a savings details fetch. Timber already offers the same shapes: `e(Throwable)`, `d`/`w`/`i` with format args, `tag(...)`, and a throwable-first overload. So the job is a one-for-one replacement, plus swapping the `logging.Logger2` import for `timber.log.Timber`. I don't plan to add an adapter that keeps `Logger2` around, because that would leave two APIs in use.

The mapping needs care in the other files. `Logger2.log` looks like it maps to `Timber.d`, `warn` to `w`, `logException` to `e`, and `log(throwable, msg)` to `d(throwable, msg)`, which keeps the old levels instead of promoting them. One file calls `logging.Logger2` by its fully qualified name, so it needs a new import. The control flow is unchanged; only where logs go is different. Output probably depends on a Timber tree being planted at startup, and that still needs a look. A quick check should confirm that `ViewState.Error` is still emitted on failure.